The Bezier sequence tool is hard to follow because the curve's per-knot state is read and written through accessors with meaningless names. getFlagA, getFlagB and getFlagC (and their setters) say nothing about smoothness or merged controls. allLinks tests whether the sequence is closed, and findAdjacent actually opens it. Anyone changing the knot menus or the drag logic has to look up what each letter means first. The accessors should read as what they do, with the tool's behaviour left exactly as it is now. This would make future work on the curve editor less error-prone.

The tool keeps its knot and control state in the curve's flag channels. In the curve class the backing fields already have clear names: smoothFlags, enteringMergedFlags, leavingMergedFlags and closed. The accessors over them do not. getFlagA reads smoothFlags, getFlagB reads enteringMergedFlags, and getFlagC reads leavingMergedFlags. allLinks compares closed at frame 0 with 1. findAdjacent adds a 0 entry to closed, which means it opens the sequence. Because of this, the tool carries comments that explain the letters, for example "the merge flag is B and the knot is at +1". The call sites in getRotations, getScales, the menu builders, the menu handler, onModeChanged2, the drag code and the snapping code only make sense with those comments next to them.

The fix is a pure rename, so the accessor names match the fields they wrap. The getters become isSmooth, isEnteringMerged, isLeavingMerged and isClosed, and the setters become setSmooth, setEnteringMerged and setLeavingMerged. findAdjacent becomes open, because its only effect is to store 0 in closed. I am choosing a rename over a restructuring, such as a bitmask or enum per knot. The storage is a set of animated channels read at frame 0, and changing that would affect serialization and every caller. Better comments alone would leave the names misleading wherever they appear without a comment. Renaming keeps the meaning at the call site, and the compiler finds every use for me.

Every call must keep its exact semantics. Each getter still reads at frame 0, and only a stored 1 counts as true. Each setter still stores 1 or 0 through asPointList at frame 0. The knot index stays currentIndex / 3 everywhere. For the last knot while drawing it stays handles.length / 6 - 1. In the "make not smooth" and "make smooth" handlers the three setters must be called in the same order with the same values. In the remove-control handler, the control at 3k must still set the entering-merged flag and move to the knot at +1. The other control must still set leaving-merged and move to -1. Closing the sequence still writes 1 straight into curve.closed's point list. That path keeps working unchanged because isClosed compares the same channel with 1.

Other places have to change along with this. The definitions in the curve class change, and so does its own closing test in the segment collection, which calls allLinks today. The comments in the curve class that mention allLinks should move to the new name. Some comments in the tool still speak of "flag B or C", and those need a look so they use the new vocabulary. Any other caller of the old names elsewhere in the project must be updated too. The build will flag any that are missed, which is the main safety net for a rename like this.

One edge case stays as it is. The comment in getRotations notes that curve must be set and that refresh leaves it null. getRotations and getScales dereference curve exactly as before, so the renamed calls have the same precondition.

Tests should pin down behaviour that is independent of the names. On a fresh sequence, opening and closing should flip which menu text and icon ids getRotations and getScales return. Making a knot not smooth should set both merged flags and copy the knot's keys into both controls. Making it smooth should clear them and shift the control keys by 2 * brushSize in x. Removing control 3k versus 3k+2 should set the matching merged flag and move currentIndex to the knot. The closed-segment drawing should appear only when closed holds 1 at frame 0.